BeginTeamReqResponseCallback imports kotlinx.coroutines.Dispatchers under an unclear alias, c1_2, and uses it when launching the background cache write. This makes the code hard to read and search. Refer to the dispatcher by its real name, with no change in behaviour.

In this callback, once the response is handled, `shouldCache` triggers `GlobalScope.launch(c1_2.IO)` to run `saveBeginTeamCache(request, fromServiceMsg)`. Here `c1_2` is only an import alias for `kotlinx.coroutines.Dispatchers`. The alias adds nothing. It hides which dispatcher is meant, and a search for `Dispatchers.IO` misses this call. The same alias appears in the other callbacks and repos, next to similar ones for `GlobalScope`, `CoroutineScope` and RxJava types, so I'm cleaning them up together for consistency.

The fix is to import `Dispatchers` plainly and write `Dispatchers.IO`. Writing the fully qualified name inline would also work, but it is noisier, and `GlobalScope` and `launch` are already imported plainly here. Behaviour should stay identical: same dispatcher, same condition, and caching still never changes the result or error. A compile check is the real guard here. I also need to make sure nothing else in the file still refers to `c1_2`, and that no existing name clashes with `Dispatchers`.